The TextArt view has accumulated noise that makes it harder to read and review than it should be. Several expressions carry redundant parentheses around casts, sums and method arguments, and the nested listener classes each declare an empty no-argument constructor that adds nothing. Please tidy this up so the file reads cleanly and lint or inspection warnings about redundant parentheses and constructors go away. Behaviour must not change at all: dragging, rotating, scaling, closing, confirming and the random initial placement should work exactly as they do now.

The file currently compiles and behaves as intended, but it is cluttered. In the placement code the random top and left margins wrap an already-cast expression in another pair of parentheses. setTextViewId passes the sum of layGroup's id and 10000 inside doubled parentheses. The drag listener assigns x minus basex and y minus basey in parentheses. The rotate listener computes pivx and pivy the same way and passes the rotation sum inside double parentheses. The scale listener wraps atan2 and the square root in extra parentheses. None of these change precedence; they are just noise.

Separately, CloseClickListener, ConfirmTouchListener, DragTouchListener, EditorActionListener, RotateTouchListener and ScaleTouchListener each declare an empty package-private constructor with no arguments. For a non-static inner class, the compiler already generates an equivalent default constructor. It has the same access as the class, which is package-private here, and it captures the enclosing TextArt instance implicitly either way. Removing these constructors therefore changes nothing for callers inside TextArt. That probably covers every use, but I should still search the package for any place that creates these listeners, just in case.

I could also rework the listeners further, for example by making them lambdas or static nested classes. I'm deliberately not doing that. A static class would lose access to freeze, layGroup, cntx and the other fields it uses. Lambdas would not suit DragTouchListener, which holds a GestureDetector field. The aim is a purely cosmetic cleanup, so I only remove parentheses whose removal cannot change how the expression is evaluated.

The edge cases are about precedence. In the margin assignments, the cast still applies to the whole product of Math.random() and the parent dimension minus 400, because the outer parentheses around the product stay. In pivx, division binds tighter than addition, so leftMargin plus half the width is unchanged. The rotation argument keeps the parentheses around startDegree plus angle before the modulo 360, which matters because % binds tighter than +. In nwidth and nheight, the cast still covers the full product of the square root and the cosine or sine, and dropping the parentheses around addx times addx inside the square root is harmless. Math.toDegrees keeps atan2 as its sole argument. Integer arithmetic, such as the width times 2 over 3 bounds checks, is left alone.

Nothing else in the project should need to change, since no signatures or visible members are affected. The comments about keeping a third of the view inside the parent and the worked scaling example should stay as they are, because they still describe the code correctly.

There is no new behaviour to test, so the goal of any test is to pin down that behaviour has not moved. Useful checks: setTextViewId gives the text view the group's id plus 10000; the rotate handle, fed a known sequence of touches, produces the same rotation modulo 360; and the scale handle's width and margin follow the documented example, where basew 300 and nwidth 40 give width 380 and leftMargin margl minus 40. The random initial margins should still fall between zero and the parent's dimensions minus 400. Beyond that, a successful compile plus a quick manual pass of dragging, rotating, scaling, close and confirm should be enough.